The instant-app and caller-package checks use their own `platform.BuildVersion` helper to gate API-level behaviour. The wanted outcome is that these version checks go through the shared Play Services `PlatformVersion` utility, so there is one consistent source of SDK-level checks across the codebase.

PackageHelper gates two paths on API level. When the caller's package name is looked up through `getNameForUid` and passed to `isInstantApp`, that is done only on O and later. `AppOpsManager.checkPackage` is used only on KitKat and later. Both gates use `BuildVersion.isAtLeastO()` and `BuildVersion.isAtLeastKitKat()` from the `platform` package. InstantAppChecker has the same dependency for its O check. The goal is to drop this local helper and use `com.google.android.gms.common.util.PlatformVersion`, which offers the same `isAtLeastO` and `isAtLeastKitKat` names. That makes each call a one-for-one swap of the class name and import. Nothing else in the logic has to move.

I am not inlining `Build.VERSION.SDK_INT` comparisons. A shared utility keeps the call sites readable and consistent with other gms code. I also need to find the other users of `BuildVersion`. Then I can decide whether the class can be deleted, and confirm that the build already depends on the gms common library. Tests should pin behaviour on both sides of each threshold. Below O, a non-self caller yields false. Below KitKat, the AppOps check is skipped.